In the view binding classes, the comment warning that the root must be a LinearLayout sits above the lookup of an unrelated child view, far from the cast it describes. The long constructor signatures and constructor calls are also hard to read. The comment should sit beside the cast, and the appended parameters should be easier to read and review.

In KtBotItemBinding the comment "The root must be a LinearLayout, or this cast throws ClassCastException" sits just before the lookup of R.id.collapse_view. That lookup has nothing to do with the root type. The cast it refers to, (LinearLayout) rootView, happens later, in the final return new KtBotItemBinding call. So I want to move the comment to sit directly above that return. The same misplacement shows up in sibling bindings such as KtTopItemBinding and ActivityTidetalItemBinding, where the comment lands above iv_arrow or icon, so it makes sense to fix them together.

I also want to break the trailing parameters collapseView, ivArrow and tvMore onto their own lines, both in the constructor signature and in the call. That keeps each appended binding field visible and makes later additions touch fewer lines. Behaviour stays the same. The lookups, the missingId break path and the NullPointerException message are untouched. A test should inflate this layout and check that every field binds, and that the class still fails fast when a required ID is missing.